HomeActivity has clutter that makes it harder to read and maintain without changing what it does. Several places build a WeakReference to the activity or its context and then throw it away. The switch wired to the proxy-mode setting is named as if it were a theme toggle. Two catch blocks use odd exception names. The test-mode listener copies the settings field into a local for no reason. I'd like this cleaned up so the code says what it does, with no change in behaviour: the same component enabling, the same activity launches, the same setting writes.

Today HomeActivity creates a WeakReference in four places and never keeps it. One is in onCreate right after settings is read. One is inside onFinished before MainActivity is re-enabled. One is in the retry branch where retryLimit is set to count - 1. The last is in onDestroy before setComponentEnabledSetting. Each is a bare expression statement, so nothing is stored, passed or read. It has no observable effect beyond a short-lived allocation. Deleting all four leaves the flow around them untouched. With no other use of WeakReference left, the java.lang.ref.WeakReference import goes too.

In onFinished, the local Context context = HomeActivity.this stays. It is still used for getPackageManager() and the ComponentName, so only the dead statement goes. The comments about enabling MainActivity before startActivity, and about onDestroy re-enabling it, still describe the code correctly, so they stay as they are.

The SwitchCompat found by id R.id.re is named themeSwitch. Its checked state comes from settings.proxyMode() == ProxyMode.AUTO, and its listener writes the proxy mode. The existing comment already says it reflects AUTO versus any other mode. Renaming it to proxyModeSwitch makes the name match the comment and the behaviour. I am only renaming a local variable, so nothing outside this method is affected. I leave the id itself alone. It comes from the resource file, and renaming it would touch layouts, which is beyond this cleanup.

The two ActivityNotFoundException handlers name their variable anfe and anee. The second looks like a typo of the first. Both just call printStackTrace. In the store-link block, the handler then retries with a second intent. I will name both e, the conventional name. The try/catch structure stays exactly as it is: only the first startActivity is guarded, and the fallback is not. The comments above these blocks already note that.

In the test switch listener, AppSettings appSettings = settings is a pointless alias. I could keep it for symmetry with the other listeners, but they don't use one either. So I call settings.testModeDelegate.setValue(settings, AppSettings.delegatedProperties[13], isChecked) directly. Inside the anonymous class, settings resolves to the outer activity's field, the same object the alias held. The receiver passed to setValue and the property index 13 stay the same. The comment linking index 13 to isTestMode() remains accurate. One edge to keep in mind is whether settings is ever reassigned after onCreate. If it were, the alias and the field would still be read at the same moment inside the callback, so nothing changes either way.

Nothing else in the project should need changing, since every edit is local to this class and none touches its public surface. A test here would mainly confirm behaviour is unchanged. Toggling the proxy switch should still store AUTO when checked and NONE when unchecked. Toggling the test switch should still update what isTestMode() returns. onDestroy and onFinished should still leave MainActivity's component enabled and, where they already do, start it. Those are the paths where a careless edit could slip, so they are worth pinning down.